The app keeps no list of delivery methods (courier companies) once it has been loaded, so screens such as shipping an order cannot offer a courier choice without fetching it again. That list should be kept in one app-wide place where any screen can read it.

AppConfigUtil is a final class with a private constructor and, in what I can read here, holds nothing but logging imports. It is probably already used as a single shared config holder. The app now has a Psfs model for delivery methods, and AppUtil imports it, probably to build a popup list for choosing a courier. But nothing stores that list between the request that loads it and the screens that use it. I will add an ArrayList of Psfs to AppConfigUtil as an instance field, with a plain getter and setter. Whoever parses the server reply sets it, and the picker reads it. I put it here rather than in a static field in AppUtil, so the loaded configuration stays in one place.

The list is null until someone sets it, and it is held only in memory, so it is gone after the process restarts. Callers need to handle null, probably by fetching again. The setter stores the caller's list as is, without copying it. I still need to check how the shared instance is reached and wire the loading request to the setter. A test should show that the list is null at first and that a list passed to the setter comes back as the same list.